Print status codes are passed around as bare integers. The base printable activity reports 13 and 16, the print services send 10 through 16, and the setup screen switches on the same literals. Nothing ties a number to its meaning, so a typo or a mismatch between sender and receiver would go unnoticed. The status values should have one shared, named definition that every producer and consumer uses, and the current behaviour should stay exactly as it is.

Today the abstract printable activity calls report(13, …) when no printer is selected, when PrintServiceFactory finds no service class, or when bindService fails. Its connection's onServiceConnected calls end(13, …) when the binder is not a PrintServiceBinder, and a submitPrint exception leads to end(16, …). The Network, USB and Generic services send 10, 12, 13, 14, 15 and 16 through their ResultReceivers, and PrintSetupActivity switches on 10, 13, 15 and 16. These values act as a protocol between service and UI, but each side writes them as magic numbers. A USB comment even calls it "Status 13". The meaning of each number exists only in readers' heads.

I'll declare named int constants on the PrintService base class, since every service extends it and the activities already import it. The set is STATUS_READY, STATUS_CONNECTING, STATUS_CONNECT_ERROR, STATUS_PRINTING, STATUS_PRINT_SUCCESS and STATUS_PRINT_ERROR. They must keep the exact numeric values 10, 12, 13, 14, 15 and 16, because receivers compare by value. Any caller I miss keeps working, but a changed value would silently break the switch. I keep them as plain ints rather than an enum because ResultReceiver.send takes an int result code, and switch cases need compile-time constants. A test should assert each constant's value and check that the setup activity reacts to each one as it does now. I should also search for any remaining raw literals, such as 11 or other receivers I have not touched.